When a reminder shows over the lock screen and the user taps through to the task or home screen, the keyguard is turned off and never turned back on. The device stays unlocked afterwards. The lock screen should come back once the reminder screen is gone.

Right now gotoworkdetail in ExeTxAlarmLockActivity checks inkeyguard, creates a KeyguardLock from km, and calls disableKeyguard on it. That lock is held only in a local variable. Nothing ever calls reenableKeyguard, so after the reminder the keyguard stays disabled until something else resets it. I still want the keyguard disabled long enough for the next screen to open without unlocking. I just need to hand it back afterwards. Re-enabling it right after starting the next activity would probably put the lock back over that screen before the user sees it. Tying the re-enable to onDestroy of the reminder fits better, since the reminder finishes after navigating away.

So I keep the lock in a field named kl. In a new onDestroy I call reenableKeyguard when kl is non-null. That covers the case where the device was not locked and no lock was ever taken. AlarmLockActivity has the same pattern and needs the same fix. A test should fire the alarm with the device locked, tap go, check that the vote opens, destroy the reminder, and assert that the keyguard lock reports enabled again.